In the platform "more" list, a row whose entry has no avatar sometimes shows another entry's picture. This happens when a recycled row view still holds an earlier image, or a load for it is still pending. Rows with no avatar should show no image at all, so users never see the wrong account's icon.

In getView of PlatformMoreAdapter, the icon is only touched when getAvatar() is non-null. Then ImageLoaderUtils.displayImage loads it into mHolder.iconView with the list options. When the avatar is null nothing happens, so a recycled convertView keeps whatever drawable the previous row left in iconView. Worse, a display task started for that earlier row may still be running and can finish after this row is bound, dropping the old avatar in late. Both effects come from view recycling.

The fix is an else branch that first cancels any pending Universal Image Loader task for the view with ImageLoader.getInstance().cancelDisplayTask. It then clears the drawable with setImageDrawable(null). I cancel before clearing so a late callback cannot undo the clear. I'm calling ImageLoader directly because I'm not sure the ImageLoaderUtils wrapper exposes a cancel method. That still needs a look. A placeholder could replace null, but blank matches "no avatar" for now. To test, scroll a list that mixes entries with and without avatars and confirm the null-avatar rows stay empty.